The in-app message view factories are hard to read because the same thing goes by different names. The shared InAppMessageDao is called imageDownloader in the modal factory, manager in the full-screen factory and the button click listener, and imageLoader in the sticky banner. The code also uses raw numbers for dialog themes and API levels, and vague local names such as tv, tv2 and buttonBach. I want consistent, self-explanatory names and named platform constants in place of magic numbers, so the code is easier to maintain. Behaviour must not change.

The modal factory keeps a public InAppMessageDao in a field called imageDownloader. That name only fits one of its uses. The field supplies the executor for the image-retry work in the CountDownTimer's onTick, and it calls getImageInfoWithDownload there. It is also handed to every ButtonClickListener, which uses it to call updateUnavailableTime. That last call has nothing to do with images. The full-screen and sticky banner factories hold the same object under the names manager and imageLoader, and the listener calls it manager. I'll name it dao everywhere, in the fields, the constructor parameters and the listener. Then one word means the one data-access object wherever it turns up.

While I'm in the modal factory, I'll fix a few other things. The ActivityDialog is built with the literal 16973841 as its theme. I'll replace it with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, which I believe is the resource that number refers to. The full-screen factory's 16973836 becomes android.R.style.Theme_Light on the same basis. Both pairings are worth checking against the SDK values, because a wrong match would quietly change how the dialog looks. The API checks compare SDK_INT with 16 and 29. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q are exactly those values, so the setBackground and BlendModeColorFilter branches behave the same as before.

Some local names are opaque. In the height logic for the "text" and "image_and_text" layouts, tv and tv2 are the header and message TextViews, so they become headerText and bodyText, with headerHeight and bodyHeight for their measured heights. The thresholds stay as they are. The modal grows to width * 1.5 when the summed height exceeds width * 0.7 for "text", or width * 0.6 for "image_and_text". In setupButton, the parameter named Dialog starts with a capital letter, so it looks like the Dialog type. I'll call it dialog. The GradientDrawable buttonBach becomes buttonBackground. I'll leave the accessor getButtonBoarderColor alone, because renaming it reaches into the message model and goes beyond this cleanup.

I'll do the same in the sibling files. In the full-screen factory, autoCloseTimer is really the image-retry timer described in its class comment, so it becomes imageRetryTimer. The args parameter of createInAppMessage and showDialog becomes message, and the interface declaration changes to match. In the sticky banner, onDismissAction is the action that runs when the banner is tapped, and it is passed into the swipe listeners. Its default only logs, and it is replaced for "close" and the link types, so onClickAction describes it better.

These fields are public, so renaming them breaks any outside code that reads imageDownloader, manager, imageLoader or autoCloseTimer directly. I still need to search the project for such references, probably in whatever builds these factories and in the tests, and update them. The constructors take the same type in the same position, so callers that only construct these objects are unaffected. The timer checks, such as the early return in onTick when countDownTimer is null, keep their current field names and logic.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. The dialog should be created with the same theme resource as before. The modal height rule should keep its exact thresholds for both layouts. Button and image click listeners should receive the factory's dao, so that the action that records unavailable time still reaches it. The image-retry tick should still submit to the dao's executor and stop once the timer is cleared. On both sides of the version boundaries the color filter should be applied the same way, and the button background should be set the same way.